Several view binding classes look up their views through `R.IdResources.*`, and one uses `R.id_2.*`. The affected classes include MeHyxxActivityBinding, MeHyczActivityBinding, MeScjl and MeScjlWeb bindings, OtherScanInputActivityBinding and MainPageDItemTopBinding. These names don't match the standard `R.id` resource class, so these bindings probably don't compile. If they did compile, they wouldn't point at the ids the layouts declare. Every binding should resolve its views through the normal `R.id` constants. That way the activities and pages that rely on them can build and bind their layouts correctly.

MeHyxxActivityBinding's bind method walks a labelled `missingId` block. It assigns each resource id to the local `id`, calls `rootView.findViewById(id)` and breaks out on the first null. The id goes into `id` before the lookup, so the failure path can name the view that is missing. Every one of those assignments reads from `R.IdResources`, for btn_pay, the img_lv and img_vip views, layout_login, progress, recycler, the title and tv views, and topBar. Android generates view ids under `R.id`. Where `IdResources` came from is unclear, but it is almost certainly not what the resource compiler produces. These references probably fail to resolve.

The same pattern runs through the sibling bindings: MeHyczActivityBinding, MeScjlActivityBinding, MeScjlWebActivityBinding and OtherScanInputActivityBinding. MainPageDItemTopBinding uses yet another unclear name, `R.id_2`. I'll treat them as one problem. The fix is to point every lookup at `R.id` with the same field names. The names themselves (btn_pay, img_user, tv_user_name and so on) look like ordinary layout ids, and nothing suggests they need to change.

I could instead define `IdResources` and `id_2` as aliases that forward to `R.id`. That would paper over the mismatch and leave a non-standard indirection that every future binding would have to repeat. Using `R.id` directly matches what generated bindings normally contain. It keeps the int values identical to what the layouts register, so I'm only replacing the qualifier.

The edge cases matter here. The order of checks must stay exactly as it is, because the first missing id ends the block and is the only one reported. Changing the qualifier doesn't touch that ordering. topBar is the root of an included layout. It is found as a plain View first, and `LayoutToolbarBinding.bind(topBar)` then runs before the later lookups, so that included binding's own ids also need a look to confirm they use `R.id`. MainPageDItemTopBinding casts each result, for example to VipImageView. Those casts only hold if `R.id.img_user` is the VipImageView in that layout, which I should verify against the XML. In MeHyczActivityBinding, the comments note that duplicated ids bind whichever view the search reaches first. Moving to the real `R.id` values could expose duplicates that the odd names hid, so I'll check the layouts for that.

There are more binding classes beyond these, and they likely carry the same `R.IdResources` or `R.id_2` qualifiers. I'll search the project for both strings and convert every occurrence. I'll also check the failure path after the block, the part that turns `id` into a name for the exception. It probably calls `getResources().getResourceName(id)`, and it needs to resolve against the same resource table. Anything else that imports or references `IdResources` or `id_2` also has to be updated or removed, or the build will still break.

For tests, the main check is that the module compiles. Beyond that, inflating each affected layout and calling its `bind` should return a binding whose fields are non-null and of the declared types. A complementary test should strip one id from a test layout and assert that `bind` throws. Its message should name the first missing id in check order, for example `btn_pay` for MeHyxxActivityBinding. That pins down both the corrected ids and the unchanged ordering.